The update-check task builds its request in a variable named javaMap, even though it is a JSON object. It stores the server's reply in jsonToken and jsonToken1, although neither holds a token. These names mislead anyone reading the service loop or the final parse of "d", and sit awkwardly next to the real token variable. Please give these locals names that say what they hold, the request and the response. Keep the behaviour exactly as it is now, and keep the naming consistent with the other web tasks.

In doInBackground the code builds a JSONObject with empIdenti and lstDatas and turns it into conteudo. It then walks the web services. For each one it fetches a token, calls ConectaEXisteAtualizacao, and parses the raw string into a JSONObject. A null string means continue and anything else means break. Afterwards, if the parsed object is not null, it returns Integer.parseInt of its "d" field, and otherwise the method returns 0. The names javaMap, jsonToken and jsonToken1 probably come from copying token-handling code. They now sit next to a real token variable, and that invites confusion when reading the loop.

I'll rename javaMap to jsonRequisicao, the raw reply string to resposta, and the parsed object to jsonResposta. The sibling tasks are getting the same resposta and jsonResposta pair, so the naming matches across the package. I'm tempted to tidy the redundant double null check on the string while I'm here, and to merge the two ifs into one. I'll leave them alone so that this stays a pure rename with no change in control flow. Note that jsonResposta is reassigned on every iteration. If a service's reply parses successfully, the loop breaks, so the first parsed value is the one that wins. That has to stay exactly as it is.

Every reference has to be updated, or the build breaks. That covers the loop, the null checks and the final getString("d"). No test should notice any difference. A useful test would check that a 204 or empty reply from every service returns 0, that a body with numeric "d" returns that number, and that an empty "d" falls into the catch path.